GoogleAssistantBindStatusActivity and other views across the project still pull theme colours and dimensions from the old `com.tuya.smart.theme.TyTheme` singleton. The theme entry point now lives at `com.calverex.smart.theme.ThingTheme`. These call sites need to move to it so the code uses one consistent theme API.

Right now GoogleAssistantBindStatusActivity imports `com.tuya.smart.theme.TyTheme`. It takes `TyTheme.INSTANCE` to build the tint for the back button drawable: it takes `getB6()`, passes that through `greyColor`, and wraps the result in a ColorStateList. The same legacy singleton shows up in a long list of other views: status views, progress bars, the country list, the ripple view, the guide dialog and others. Every one of them reaches into it for B1/B6/M4/N-level colours, `isDarkColor`/`isLightColor`, or `getDimen`.

The fix is a straight rename. I import `com.calverex.smart.theme.ThingTheme` and use `ThingTheme.INSTANCE`, keeping the same method calls. I'm assuming `ThingTheme` exposes `greyColor` and `getB6` with the same signatures, so the colour logic stays as it is. I won't wrap the old class in an adapter, because that would keep both APIs alive. The `com.tuya.test.service.google_flip.R` resource reference isn't part of this and stays. Once all files are migrated, a compile plus a quick visual check that the back button tint still matches the theme grey should be enough.